The page tab puts the whole activity in front of any web page it shows, and every link, including ones leading off the portal site, opens inside that same view. A foreign site can therefore reach the "demo" bridge. The page should only be able to play a stream, play an mp4 and start a download. Links to other sites should open in the browser. A download request from the page should still bring up its confirmation dialog.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link the portal page follows stays in `myWebView`. Then `addJavascriptInterface(this, "demo")` hands the activity itself to the page's script. Whatever site ends up loaded gets the activity as "demo", not just `playMove`, `playMp4` and `download`. The methods also carry no `@JavascriptInterface`, which newer WebViews probably require before script can call them at all.

I'll register a small anonymous object that has only those three methods, each annotated, and each forwarding to the activity. Bridge calls arrive on a background thread, not the UI thread. `download` shows a dialog, so that forward goes through `runOnUiThread`. The play methods only start activities, so they forward directly. For links, I compare the host of `loadUrl` with the host of the target. If they match, the link loads in place. If not, I fire an `ACTION_VIEW` intent. Comparing hosts ignores port, which suits the portal's non-default port. A URL with no host gives null, so `equals` is false and it goes to the browser. If nothing can handle that intent, it may throw, which is worth a look. `Main_ETwoActivity` has the same pattern and needs the same link rule and annotations.

The test should check that the registered "demo" object is not an Activity. It should call each method by reflection and assert the annotation is present. It should check that a same-host URL becomes the last loaded URL, while an off-site URL produces a browser intent carrying that exact URL. The existing playback and download assertions should keep passing through the bridge.